BookmarkCheck cannot be provided through dependency injection. It also reaches through a global app-context holder and a separate feature-flags resolver just to read the "bookmarks" flag. Consumers such as AnalyticsTracker need it injectable. The flag should come from remote config, read fresh on every call.

Right now hasBookmarks() calls FeatureFlagsResolver.forContext(AppContextHolder.appContext).isEnabled("bookmarks"). That ties the class to a static context holder, and the class has no @Inject constructor. AnalyticsTracker takes a BookmarkCheck in its injected constructor, so the graph needs a way to build one. I'll give the class an empty @Inject constructor. It holds no state, so Hilt can construct it with no module. I'll also drop the context-holder path and read FirebaseRemoteConfig.getInstance() directly.

I could inject a FirebaseRemoteConfig instance. That would need a provider binding, though, and the existing code resolves the flag on each call anyway. So I keep calling getInstance() every time, which preserves the per-call read described in the doc comment. I'll add a general isEnabled(name) and have hasBookmarks delegate to it, which makes other flags easy to read. One edge case: before remote config fetches, getBoolean returns the default, which is probably false. A test should check that hasBookmarks returns whatever getBoolean("bookmarks") gives.